The Robolectric tests sometimes fail when they drain every looper and one of them belongs to a thread that is just quitting. Idling that looper throws IllegalStateException. Draining should tolerate a looper whose thread is shutting down and wait for that thread to finish, so the tests stay reliable.

Right now the helper in StartTest lets the core looper and the main looper run, then calls shadowOf(looper).idle() on every looper in ShadowLooper.getAllLoopers(). A background thread that has just quit, for example after handling 530, is still in that list, but its looper no longer accepts work, so idle() throws IllegalStateException and the test fails. SzenenTest checks looper.getThread().isAlive() beforehand, but that still leaves a window between the check and the call. So I catch the exception around the idle call instead of adding more pre-checks. On catching it I join the looper's thread with Uninterruptibles.joinUninterruptibly, so the thread's shutdown is finished before the test goes on.

I put this in a public static abarbeiten(Looper) in StartTest. KNXnetIP_MainTest and SzenenTest run the same loop, in their polling helpers and in SzenenTest's own drain step, and they switch to this helper. Only IllegalStateException is caught; other failures still surface. A test worth having would have a looper thread quit while the loopers are being drained, and then check that draining returns without an exception and that the thread has ended.